The planned wakeups report (JobReportCollector) holds each app's job plans as a plain List, but AppPlan can only be built from an ArrayList. The report therefore cannot build AppPlan values directly. AppPlan should accept that form as given, so the report can produce per-app plans.

AppPlan's existing constructor takes the job plans as an ArrayList, while the other arguments (pkg, alarms, the wakeup counts, nextWakeupMillis, pastWakeups, jobRuns, reasons, score) match what the collector already has. The collector works with List values, such as the List<Job> in JobReport. Rather than make every caller copy into an ArrayList, I add an overload taking List jobs that copies into a new ArrayList and delegates to the existing constructor. That keeps the field type and the existing equals/toString behaviour as they are. Copying also means later changes to the caller's list do not leak into the plan.

A null jobs list would throw in the ArrayList copy, which probably matches the collector never passing null, but it is worth checking. Related entry points also change alongside this. JobDumpParser gains isJobReport and parse aliases, and JobReport, Report and PackageStats get typed fields. A test should build an AppPlan through the List overload and check that it equals one built from the same ArrayList. It should also check that mutating the source list afterwards leaves the plan unchanged.